The shared background runnable does three unrelated jobs. Kind 0 runs the FtpService task. Kind 1 sends App Center's pending crash logs. Any other kind steps a NumberPicker. The last two already belong to those libraries, which run their own logic. Keeping copies here ties this class to their internal fields, logger and theme types, and an unexpected kind casts its target to NumberPicker and fails. The runnable should do only the app's own FTP work and ignore any other kind quietly.

Today `run()` switches on `kind`. Case 0 runs the FtpService work. Case 1 casts `target` to `Crashes`, checks whether `OooO0Oo` is non-empty, and then either dispatches through a `Dispatcher` under a lock on the crashes object or calls `Crashes.OooOOOo` directly, depending on `flag`. Both paths log through `Logger2`. The default branch casts `target` to `NumberPicker`, reads `NumberPicker.o000` into a `ThemeColors` local that nothing uses, calls `OooO00o(flag)` and reposts itself after `o00o0O`. A constructor taking a `NumberPicker` sets kind 2. So any kind other than 0 or 1 with a non-picker target throws ClassCastException, and the class depends on members of two libraries whose names are unclear.

These libraries probably carry their own runnables for this work. I want to delete cases 1 and 2 outright rather than route them somewhere else. The `NumberPicker` constructor goes with them, and so do the imports for `Crashes`, `NumberPicker`, `Dispatcher`, `Logger2` and `ThemeColors`. The default branch becomes a plain `break`, so unknown kinds do nothing and nothing is cast. I also rewrite the class comment to say that only kind 0 does work here and why the others are gone.

Other files that call the picker constructor, or build a kind-1 task for crash sending, will no longer compile or will silently do nothing. I still need to check every place that creates `BackgroundTask` with kind 1 or 2 and confirm the libraries cover that behaviour themselves. Tests should pin down two things. Kind 0 still runs the FTP task. Kind 1, kind 2 and an arbitrary kind with an unrelated target return without throwing and without touching the target.